The edit-commodity screen crashes when a product has no SKUs. The retail price field already copes with an empty SKU list, but the stock field reads the first SKU unconditionally in both places where details are bound. The small-unit-of-measure field does the same, and either one throws on an empty list. The screen should open normally for such products and show these fields blank. Only products that lack SKU data are affected, and for them it matters whether the edit page can be used at all.

The details-binding code fills the view fields from mDetailsEntity in two separate places. In both, the retail price handling guards against an empty list before reading getProductSkus().get(0), and falls back to setRightContent(""). The stock block reads SKU 0 with no guard at all. For batch goods it passes 1 as the second argument and calls setmQclStock(false); otherwise it passes 0. In one of the two paths, mQclSmallUnitsMeasurement also reads SKU 0's getUnitName() unguarded. An existing comment already points out the missing size check. An empty SKU list therefore throws an index-out-of-bounds exception, and the screen fails.

I'll follow the same shape as the price branch. In both stock blocks, an empty getProductSkus() gets its own first branch that sets "" on mQclStock, and the batch and non-batch branches come after it as else-ifs. That leaves their existing arguments untouched. The unit field gets a size() > 0 guard with an empty-string fallback. An early return when SKUs are empty would be a worse choice, because it would skip the brand, origin, jianpin and other fields that don't depend on SKUs. I'll also correct the stale comments so they describe the guarded behaviour.

In the empty-SKU case, setmQclStock(false) is not called, so the stock field keeps whatever editable state it had before. That is probably fine, but worth checking. A null SKU list would still throw, as it already does in the price branch. A test should bind an entity with an empty SKU list, batch and non-batch, in both paths. It should check that nothing throws and that the stock and unit fields are blank. It should also check that a populated list still shows SKU 0's stock with the right flag, and SKU 0's unit.